Several view lookups still cast the result of findViewById explicitly, for example to ImageView or TextView. Now that findViewById is generic these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the overlay, dashboard and web view classes without changing behaviour.

In the ViewHolder constructor of OffersAdapter, shopLogo, shopName, price and shipping each cast the result of itemView.findViewById to ImageView or TextView. The assignment to availability already relies on type inference, so the same file uses two styles. findViewById returns a type parameter bounded by View, and the compiler infers it from the field being assigned. That makes the casts noise. Removing them changes nothing at runtime: an ID that points to a view of the wrong type still fails with a ClassCastException at the assignment.

I'll clean up the same pattern in SoluteOverlayWidget, SoluteOverlayOffers, WebViewActivity and both Parallax dashboards. In ParallaxScrollViewDashboard I'll leave the separate (ScrollView) cast on overscrollView, because that one is not on findViewById. No new tests are needed. A successful compile plus the existing UI behaviour confirms the change.